The premium and splash screens talk to the billing library through call shapes that the updated library no longer offers. The setup-finished callback, the subscription product-details query on the premium screen and the subscription purchase query on the splash screen all need to match the library's current API. The wanted behaviour stays the same: the premium screen still gets details for the same subscription products, and the splash screen still learns whether a subscription purchase exists or falls back when setup fails. Otherwise billing on both screens stops working.

Today `onBillingSetupFinished` takes the library's older result type, `f_2`. The premium branch builds a `ProductQuery` from the query builder and passes it straight to `client.e` together with a `PremiumBillingListener` of kind 2. The splash branch runs only when the response code is 0. It fills an `a_2` builder with "subs", wraps it in `o_2` and calls `client.f` with a `SplashCallback`. The library no longer accepts any of these shapes.

In the newer API the result type is `i_2`. The product-details call wants a list of per-product entries, each holding a product id and a product type, so I build that list by walking `query.productList`, casting each item to `ProductBuilder.Product` and copying its id and type, in order. I keep the existing `ProductQuery` construction as the source of those products rather than rebuilding the id list by hand. That way the premium screen asks for exactly the products it asked for before. The purchase query now takes only the product type, so I pass `paramsBuilder.b`, which is still "subs". The splash client is typed as the library's `b_2` in that branch.

Several other places have to follow. `PremiumBillingListener` must implement the library's product-details listener and forward to `onProductDetailsResponse`. `SplashCallback` switches to the new purchases-response interface and result type. `ErrorLogger` becomes the splash client's purchases-updated listener and only logs, because the splash starts no purchase.

Some behaviour stays as it is. Mode 3 still ignores the setup result, a null client still does nothing, and a non-zero code still runs `SplashRunnable` on the UI thread. A test should pin down that the product ids and types passed along match the query's list in order, that the purchase query uses "subs", and that the fallback path is unchanged.